The study-upload callback and nearby study screens use callback parameters with meaningless names like `o`, `i`, `s`, `err` and `l`. That makes the dialog and error-handling logic hard to follow. Rename them so each one says what it carries, and leave behavior unchanged.

In StudyUploadCallback, the retry dialog's ResponseListener<Boolean> receives a flag called `o`. True calls activity.studyUpload() and false finishes the activity. The comment above the branch exists only because the name says nothing. I'll call it `retry`. The SingleToastDialog listener shown when playCurrentType is 3 also takes an `o`, and since it's a confirmation, `isConfirm` fits. The same habit shows up elsewhere. WoYaoXueXiActivity's AttentionDialog listener uses `i` for the menu choice, and VideoXueXiListActivity has `onErr(String s, String err)` in several Cback implementations plus a trailing `long l` in onChildClick. These become `choice`, `errCode`/`errorDesc` and `id`.

These are purely local renames of override parameters. Kotlin only warns when an override's parameter names differ from the supertype's, so nothing breaks. I still have to update every use inside each body, including `showErrMsg`, the uploadLog text and the `newInstance(err, ...)` call. No new tests are needed. A build and a check that retry versus finish still follows the Boolean are enough.